The plugin dispatcher class in the analytics SDK is hard to read and review. Its fields, parameters and locals carry single-letter names, and its small inner message holder overloads one method name for three different setters and uses single letters for its getters. That makes it easy to mix up the two plugin lists, or the type and the payload of a message. Rename everything to say what it holds. The public entry points, the dispatch behaviour and the threading must stay exactly as they are, so that callers and registered plugins see no difference.

The class keeps a singleton in a static field and two linked lists of plugins. Registering a plugin puts it into both lists, and the contains check stops duplicates. A private static helper reports whether a type appears in an int array and returns false for a null array. Dispatching takes a type and an object. On the first call it lazily starts a HandlerThread named "UT-PLUGIN-ASYNC" with a Handler on it. It then walks the plugin list. Each plugin whose declared types include the given type is called inline if the type is 1 or the plugin is in the sync list. Otherwise the call is wrapped in an inner message object, sent to the handler with what set to 1, and later unpacked and invoked. The method returns whether any plugin took the event.

Almost none of that can be seen from the names. The fields are called a, b, c, d and e. The singleton and the HandlerThread share the letters of unrelated things, and the two lists, d and e, differ only by one letter even though the inline check depends on telling them apart. The inner holder is worse. It exposes a(), b() and c() as getters and three overloads of a(...) as setters, so reading the handler code means resolving overloads in your head. I am giving the fields names that match their roles: instance, syncPlugins, plugins, asyncThread and asyncHandler. The parameters become type and data, and the locals become listens, index and handled. The holder gets plain getType/setType, getData/setData and getPlugin/setPlugin pairs, which also removes the overloading.

I am leaving the outer class's public method names alone on purpose. a() for the singleton, a(a_2) for registration and a(int, Object) for dispatch are what other code calls, and changing them would widen this into an API change across the SDK. The inner holder is different. It is a static nested class with a private constructor and is only built and read here, so I expect its accessors can be renamed freely. A quick search for any other users is still worth doing. The same reasoning applies to the companion edits in sibling classes. They touch only static singleton field names, method and constructor parameter names and local variables, and none of those are visible to callers.

I have to keep behaviour identical in every case. The lazy handler creation stays guarded by the null check, inside a synchronized method. A null types array must still count as not listening. An exception thrown by a plugin on the inline path must still be caught and printed, and must not set the result to true. The async path must still set the result to true as soon as the message is posted. While reading, I note that registration adds every plugin to both lists, so the handler branch is probably never reached for registered plugins. That is worth raising on its own, and this pass does not try to change it.

In the handler's anonymous subclass, the locals I call type and data shadow the enclosing method's parameters of the same name. That compiles and does the right thing, because the inner code only uses the values unpacked from the message. I still need to check that no reference in there meant the outer parameter.

Tests should pin down the observable contract. Registering the same plugin twice produces only one invocation per dispatch. Dispatch returns false when no plugin lists the type and when a plugin's types array is null. A type-1 event runs inline on the calling thread. A plugin that throws does not, by itself, make the dispatch return true. The async thread is created once, and later calls reuse it.